ActionRenderer's thirty render branches talk to the composer through names nobody can follow. Each branch gates drawing on a static call, com.raldevex.paperctrl.R, fed the low changed-flag bit and a "low two bits differ from 2" test. It falls back to composer.U(), and it reads the colour scheme and typography through composer.j(...). Sibling renderers are being moved onto the standard Compose runtime Composer API. This class should read and behave the same way, so the skip/execute decision and composition-local lookups are recognisable and consistent across the codebase. Rendered output must not change.

Right now every case in ActionRenderer.render casts arg to Composer and changed to Integer. It then asks a static helper, com.raldevex.paperctrl.R, whether to draw, passing intValue & 1 first and (intValue & 3) != 2 second. When that returns false it calls composer.U() and still returns Unit. Otherwise it draws one fixed piece of UI: a string, an icon button, a list-row title or a literal sample. Cases 2 and 27 pull a colour from composer.j(ColorSchemeKey.INSTANCE), and case 7 pulls a text style from composer.j(LocalTypographyKey.INSTANCE). The names R, U and j are unclear. Nothing in the class says they mean "should this group execute", "skip to the end of the group" and "read a composition local".

The neighbouring classes show where this is going. ListItemContent, ExpiryLabelContent and ComposeLambdaDispatcher are moving to androidx.compose.runtime.Composer. They use shouldExecute, skipToGroupEnd, consume, startReplaceGroup and changed, plus kotlin.Unit and the kotlin.jvm function interfaces. ActionRenderer should match, so one reader can follow the same skip guard in every renderer. I'll import androidx.compose.runtime.Composer and kotlin.Unit so the Composer and Unit references resolve to those types.

The main trap is argument order. The old static call takes the flag bit first and the boolean second. Composer.shouldExecute takes the boolean "parameters changed" test first and the flag bit second. I have to swap them in all thirty guards, including default, and keep the expressions exactly as they are: (intValue & 3) != 2 and intValue & 1. The sibling classes make the same swap with their own masks; ListItemContent uses 147 and 146. Here the mask stays 3 against 2. The class comments give the worked flags. With changed = 2 the boolean is false, and with 0, 1 or 3 it is true. The bit is 0 for 0 and 2, and 1 for 1 and 3. Those should still describe the new call once the order is fixed.

The else branch becomes skipToGroupEnd() and the three local reads become consume(...). The .w field access on ColorScheme and the .l field on ThemeTypography stay untouched, as do the keys. Everything the branches draw stays the same: string resources, the trailing ints such as 0, 4, 12, 6 and 131070, and the literal JSON and path-template text. I'm renaming calls, not changing what gets emitted. The comments inside some branches still mention U(). I could update them, but the code is the priority. Stale wording is cosmetic, but I'd rather fix it where it's cheap.

Other code needs a look. Any helper that ActionRenderer calls with a composer, such as IconButton.show, TextBlock.text, MathUtils.stringResource and ListItemRow.titleText, has to accept the runtime Composer type. The other files in this move probably cover those. The BinaryFunction interface this class implements also needs checking. Two of the siblings are switching to kotlin.jvm.functions.Function2, so this one may need the same treatment, and I'll confirm before finishing.

For tests, the useful thing to pin is the guard. With a fake Composer, changed = 2 must lead to skipToGroupEnd() with nothing drawn. Changed = 0, 1 and 3 must call shouldExecute with true plus the matching low bit, and draw when it returns true. One test per distinct branch shape would catch a missed swap: plain text, scheme-coloured icon (2 and 27), typography-styled literal (7) and default. A test that cases 5 and 6 still produce identical output, and that every case returns Unit, rounds it out.